The Hilt fragment base classes rely on a project-local `Preconditions2` helper for the onAttach re-attach guard. The same guard should use Hilt's own preconditions utility instead, so these classes stay consistent with the rest of the Hilt-generated code and the duplicate helper can eventually go.

Today `Hilt_FragmentInternationalTransferBankInfo.onAttach(Activity)` calls `Preconditions2.checkState`. The condition passes when `componentContext` is null, or when `FragmentComponentManager.findActivity(componentContext)` is the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same call sits in the other international-transfer and service fragment bases. Nothing is broken. The issue is that `Preconditions2` is a parallel copy of something Hilt already provides as `dagger.hilt.internal.Preconditions`, and carrying both invites drift.

I'm swapping the import and the call site in each of these classes. I'm keeping the condition and the message text exactly as they are, and I'm not folding the check into some other helper, so behaviour stays the same. The remaining risk is whether Hilt's `checkState` matches the old one: it needs to accept a boolean plus a message and throw `IllegalStateException`. I need to confirm that before relying on it. Removing `Preconditions2` itself has to wait until no other callers remain.

A test should pin down three cases: a first attach passes, a re-attach to the same activity passes, and an attach to a different activity throws with that message.